Screens and flavours call the analytics builder and the family-safe helper under different names. NordeNixFragment uses trackContentClick/trackScreen with withCommonProperties() and send(), and reads the flag through getFamilySafeValue. Other screens use logEvent, setClick, setEventDetails, setScreenName, addParam and addProperty, and getFamilySafe. Every screen should go through one consistent set of calls. Content clicks and screen views should carry the same source, title, slug and canvasCode data they carry today, and the request payload should keep the same familySafe field. Having one vocabulary matters because the duplicated entry points are hard to maintain and easy to misuse.

NordeNixFragment is one of several places with its own dialect of the analytics and settings helpers. It builds the home request body with familySafe from AppUtils.getFamilySafeValue, plus a fixed "ANDROID_PLAY" platform and the canvasCode. The category item click handlers each call AnalyticsEvents.newBuilder(...).trackContentClick(...). They attach canvasCode with putProperty, then call withCommonProperties() and send(). The rent movies screen does the same with trackScreen("Rent Movies Screen"). Other screens reach the same ends through logEvent/addParam/withDefaults, setClick/addProperty/build, or setEventDetails/addParam/addDefaults. The cause is that the builder and AppUtils grew parallel names, and each screen picked a different one.

I am moving every call site onto a single vocabulary. That is contentSelect for content clicks, screenView for screen views, and putProperty for extra fields. Each event is finished with build() followed by sendEvent(). The family-safe flag comes from getFamilySafeStatus. I am choosing a build-then-send shape over the one-call withCommonProperties().send() because one form is easier to keep uniform across all screens than several aliases. I am keeping the argument lists exactly as they are. That covers the category label, slot title, title-year slug, "MEDIA", the null parameter, the "NordeNix" source and the title, so the recorded data stays the same. The try/catch that swallows analytics failures stays around each call, so a tracking problem still cannot break navigation.

The risk lies in what the old finishers did that the new pair might not. I need to confirm that build() still applies the common properties that withCommonProperties() added. I also need to confirm that getFamilySafeStatus returns the same value and type that getFamilySafeValue put into the JSON payload, since the backend reads it there. Every other caller of the old names, in HomeFragment, ViewMoreByCategoryActivity and elsewhere, has to move at the same time. Only after that can the old methods be dropped.

A test should capture the event produced by a category click. It should assert the event type, the "NordeNix" source, the slug and the canvasCode property, and check that the common properties are present. A second test should check that the rent movies screen view carries its name and canvasCode. A third should check that the request payload's familySafe matches the stored setting.